The WebView's file chooser sometimes leaves the web page's upload input stuck. When the handler returns true from onShowFileChooser but takes no action, the pending callback is never answered. This happens when a permission is missing, when the accept types match nothing, or when the URL case isn't recognized. After that, tapping the file input again does nothing until the page reloads. Every path should finish the request, with a cancel/null result when nothing is chosen. An input that accepts both video and images should get one prompt, not two.

Today onShowFileChooser switches on something and only the "keplerinfo" case calls openFileChooserImplForAndroid5. Any other case falls through, yet the method still returns true. That tells WebView we own filePathCallback, and we never call onReceiveValue on it, so the next file input click is ignored. The same leak happens inside openFileChooserImplForAndroid5. Each branch that calls reqCameraPermission or reqSDPermission returns right away. The outer block's else path and the case where none of haveVideo, haveImage or havefile are set also end without answering anything.

For the unknown-case path, I'll call filePathCallback.onReceiveValue(null) directly in a default branch, since nothing has been stored yet. Inside the chooser method I'll reuse chooseCancel() after each permission request. It is probably the existing helper that answers the stored callback with null and clears it. That is simpler than deferring the answer until the permission result comes back. The user just taps again after granting. I'll also add a final check that cancels when no type flag matched, and an else on the outer condition.

The video and image branches can both run when accept lists both. Then takeVideo and takePicture, or the file dialog, would both fire against one callback. Changing the image condition to haveImage && !haveVideo lets video win. I still need to confirm chooseCancel is safe to call when the callback is already null.

Tests should pin down four things. A denied permission leaves the input usable on the next tap. An unrecognized accept type returns null. An unknown switch case returns null. A mixed video/image accept launches only the video capture.